Presenters reach the app-wide session and settings object through a field called `deviceAddHelper`, yet it handles login, logout, firmware checks, cloud service, messages and device unbinding. The name misleads anyone reading the presenters. It should name what the object really is, with no change in behaviour.

In this settings presenter, `deviceAddHelper` does two jobs that have nothing to do with adding a device. One is `queryNewerVersion`, which gets the software version split into parts in the order a, b, d, c. The other is `unbindSmartDevice`, which gets the `isOwner` value from the last load. Other presenters use the same field for `login`, `resume`, `stop`, `exitApp`, `getBSAddress`, cloud transfer and unbind, and message history. The field is probably declared once in `BasePresenter`, and its type is probably the `AppSettings` class that already holds `useCms`. So I am renaming the field rather than splitting it into helpers for each area, which would touch every caller with no gain.

This is a pure rename. Every presenter that uses the field has to change along with the declaration, or the build fails. Comments that name the old field also need updating, such as the one in `LoginActivityCM` about `LoginPresenter.doLogin`. I still need to check any remaining references in files I have not changed yet. Beyond compiling, a test should pin that the version parts still go out in the a, b, d, c order and that unbinding still passes `isOwner` through unchanged.